Several fields and methods on the player controls animator and the settings adapter have names that do not say what they hold or do, such as `prepare`, `primaryAnimator`/`secondaryAnimator` and `subtexts`. Click handling is hard to follow as a result. Rename them so each name states its role, with no change in behaviour.

In the click dispatcher's default branch, `prepare()` runs on the `PlayerControlsAnimator` for every clicked view. Then id 2131361985 starts `primaryAnimator` and id 2131361984 starts `secondaryAnimator`. From the call site nothing tells me what `prepare` does or what either animator animates. The call should reschedule the auto-hide, and the two animators are a fade-in and a fade-out. Elsewhere the media-source branch writes the new string into `settingsAdapter.subtexts[1]`, and that array is the row subtitles. I'll rename to `scheduleAutoHide`, `fadeInAnimator`, `fadeOutAnimator` and `subtitles`, and update the comment to match.

This is part of a wider rename. The layout updater also switches to `refreshState`, `seekBarView`, `isControlView`, `rightControls`, `infoPanel`, `shutterView` and `settingsPanel`. Every declaration and reference across the project has to move together, so I need to search for leftover uses of the old names. The behaviour stays the same: the auto-hide call still happens before the id check, and the same ids start the same animators. Tests should confirm that a click on each id starts the matching animator and that the row 1 subtitle still updates.